Every test class that drives the app's screens currently carries its own setup for leftover static state. Some classes reset click guards in a @Before, some reset the chosen city in an @After, and some sleep on the clock so late server answers don't spill into the next test. HomeTabTest reaches into StoresTest for this. It also opens activities, clicks tabs and checks icons by hand with Robolectric shadows. We want each test to start as a fresh install without any per-class hooks, and we want the home tab tests written in the same shared vocabulary as the other screen tests.

Today HomeTabTest keeps two hooks of its own. Before each test it calls StoresTest.freshClicks, which rewrites ClickGuard's static lastClick and ButterKnife's DebouncingOnClickListener.enabled through reflection. After each test it sets CityConfig.city back to "深圳市". AppTestBase has its own partial version of this: it forgets ClickGuard's last click and idles the looper for two seconds in startServer. Each class patches the statics it happens to trip over. This is fragile, because any new test that touches a different static, or forgets the hook, inherits state from whatever test ran before it.

The cause is that Robolectric restarts the clock for every test while static fields live on across tests. Answers still on their way from the stub server can also land in the next test. The better fix is in AppTestBase. Before the server starts and again after it stops, it resets the process to a fresh-install state, and it settles queued work before stopping the server so pending answers go to the test that asked for them. Once that is in place, the per-class @Before and @After in HomeTabTest can go. The one-second nanoTime wait in upgradeCheckOffersNothingOptionalOrForcedByVersion can go too, because it only existed to let answers arrive before asserting that no dialog appeared. That assertion then depends on openMain having waited for rows and on the base settling properly. I probably need to check that the upgrade check's answer really has been handled by that point, or the null-dialog check passes for the wrong reason.

For the rest of this file, I want to use the shared helpers that the other screen tests now use: open for launching an activity, click for clicking, openNext to check that the next started activity is the expected screen and to build it, icon to read a view's drawable resource, and settle to run queued work. That replaces Robolectric.buildActivity, performClick with manual looper idles, reading getNextStartedActivity by hand, and shadowOf on the drawable. The iv_msg view can then be held as a plain View, because the icon helper does the ImageView cast itself.

The shared helpers come with these follow-on edits. freshClicks, rowView, click, next and open are removed from StoresTest. StoresTest's own open is renamed to openWithRows so it doesn't collide with the base's open. LoginTest and the others move to openNext, page and lastToast. Any remaining callers of StoresTest.freshClicks have to be removed, since that method goes away.

The city test should still show the full behaviour: picking 广州市 stores it in CityConfig, finishes the picker, reloads the home tab to the Tianhe store without the Nanshan one, and makes the find tab show the Guangzhou stores. It also has to keep passing when it runs right after a test that changed the city, with the reset coming only from the base class.